BitmapTextView gets text measurement and spacing wrong in three ways. First, text set from XML is laid out before the line spacing attribute is read, so its height leaves out the spacing, while a later setText includes it. The two paths should give the same height. Second, the ASCII space and the full-width space '　' are drawn with each other's widths. An ASCII space should advance one character width and a full-width space two. Third, the measuring pass ignores ASCII spaces, so line widths and line counts come out wrong for lines that contain them. The styled attributes array is also never released after use.

In readAttributes, layoutText(array.getString(0)) runs first, before lineSpacing is read from index 2. Any textHeight it computes for the XML text therefore uses a spacing of 0, and only a later setText picks up the real value. I'll read color, gravity, lineSpacing and align first and call layoutText last. Since readAttributes is the only place that touches the TypedArray, I'll also recycle it there once all reads are done, after layoutText has read index 0. The constructor comment saying the array is never recycled then becomes false and has to go.

The spacing mix-up is in onDraw. For ' ' it offsets glyphDst by charWidth << 1, and for '　' it offsets by charWidth, which is the wrong way round. The simple fix is to swap the two offsets so the ASCII space is one cell and the full-width space is two.

The measuring loop needs to match. Right now it only counts digits, letters and '　'. An ASCII space does not advance position and does not start a line, so a line that holds only spaces is skipped in lineNum and reads as narrower than it draws. I'll fold ' ' into the '　' branch. It bumps lineNum when position is still 0, and it advances position by 1 for ' ' or 2 for '　'. The comment about which lines are counted should now say "space character" in general.

A few edge cases matter. A line made only of ASCII spaces now counts toward textHeight, which changes layout for such text, and I want that. Blank lines with nothing on them still add no height but still push drawing down in onDraw, and I'm leaving that alone. Tests should check three things. An XML-inflated view with lineSpacing set should report the same measured height as calling setText with the same string. A string of N ASCII spaces should measure N widths, and N full-width spaces 2N. A line of only spaces should add to the line count.